When the mall home screen in MallThreeActivity fails to load its products, it shows an empty page reading "暂无商品". The user can tap that page to retry. If the retry also fails, the screen should land back on the same empty page. It should not be left on the loading view, which gives no way to try again. We want this retry path covered by a test so it keeps working and a failed retry never strands the user.

The existing mall tests check the happy path, with the categories turning into tabs (for example "文创" and "书籍") and the viewpager adapter count matching. Nothing exercises the failure path. I want to pin down this case: the home category loads, but api/v3/mall/home and api/v3/product/list both answer with a code of "0" and null data. The first load should show the "暂无商品" empty view. Tapping it should start a retry. When that retry fails again, the screen should settle back on the empty view rather than staying on the loading indicator. Whether the activity already handles this correctly, or whether the failure callback skips switching the view back, still needs a look at the fragment's load and error handling. The test will show it either way.

For the setup, I stub the backend through StandInBackend. The categories response contains only the "首页" item, so the home fragment is the one shown. I find the empty text with JobTests.waitForText. I click its parent view, because the click listener probably sits on the whole empty layout rather than on the TextView.

To be sure the retry really happened, and the test is not just re-reading the first empty page, I wrap the click in a JobTests.Requests block. I wait until a request to api/v3/product/list is recorded, and only then wait for "暂无商品" again. The final assertion's message says the failed retry must end on the empty page, not the loading view. This only needs new imports for assertNotNull, View and TextView.